The Color model in the common models package only serializes through Gson and Parcelable, so colors cannot be cached locally in the Room database the way other models are meant to be. Color should be storable as its own table, keyed by its ID, with each of its properties (name, RGB and CMYK components, hex, and the has-value flags) kept as a column. This lets colors be read offline and persist between sessions.

Color today is a plain Parcelable class whose fields are all marked @Transient, so Gson's reflection skips them. Its JSON probably goes through a hand-written adapter, since the file imports TypeAdapter, JsonReader and JsonWriter. Nothing tells Room about the class. The other models under the room.model packages are being turned into Room entities in the same pass, so I want Color to follow the same pattern. It gets an @Entity with a lowercase table name, "color". The existing Int id becomes the @PrimaryKey. Every other property gets a @ColumnInfo with the default name, so the column names match the Kotlin property names rather than the capitalised JSON names.

I'll keep the @Transient and @SerializedName annotations as they are, so JSON and parcel behaviour stays the same. Still to check: name is a lateinit String and non-null, which Room should map as NOT NULL, but a Color built through the no-arg constructor without a name would fail on insert. The nullable Int components and hex map to nullable columns, and the two Boolean flags map to integers. The database class probably needs Color added to its entities list and a schema version bump, and a DAO may be needed. A test should insert a Color with mixed null and non-null components, read it back, and check that id, name, every component, hex and both flags survive the round trip unchanged.